DVNTTopic's equals and hashCode depend on a helper class, g_2, from the package g.c.b.a. Its name tells a reader nothing, and it ties the model to an unclear dependency. Both methods should use a plainly named, well-known utility so the model is readable and keeps a stable dependency.

Right now DVNTTopic imports g.c.b.a.g_2 and calls g_2.a for each of the field comparisons in equals and g_2.b for hashCode, over name, canonicalName and deviations. From the call pattern, a looks like a null-tolerant equality check and b like a varargs hash, which is exactly what Guava's Objects.equal and Objects.hashCode provide. I can swap them in one for one, keep the same three fields, and leave the class and null checks at the top of equals alone. I'm choosing Guava rather than java.util.Objects because it matches the package name the helper hints at. Its hashCode also probably gives the same values as before.

Before that, I still need to confirm that Guava is a declared dependency of this module, and that nothing else in the project depends on g_2. Some of the new model classes alongside this one skip helpers entirely and compare by id, but DVNTTopic has no id, so field-based equality stays. A test should check that two topics with equal fields, including null names, are equal and have matching hash codes, and that a different deviations list makes them unequal.